Logging across the app goes through several different entry points: LogTagFactory.tag, LogTagFactory.forTag, LogTagFactory.getLogger, TrackLogger and AppLogger. That is inconsistent and hard to maintain. We want every log call to go through one tag-based logger so that logging looks and behaves the same everywhere.

In DeviceInfoLoader, the SN receiver callback and the firmware-version receiver callback each log a debug line through LogTagFactory.tag, with the tags "SnReceiver" and "FirmwareVersionReceiver". Elsewhere the same idea is written in other ways. Some places use forTag, some use getLogger("DIY"), TrackLogger.getLogger() is used for geofence messages, and AppLogger.defaultLogger() is used in PhotoDiyFragment. The need is consistency, not a behaviour bug.

I'm moving every call site to a single Logger.tag(name).log(level, message) form. Callers that only use tags as strings are the least disruptive thing to keep. The dedicated logger classes map to tags: "Track" for TrackLogger and "App" for AppLogger. Whether those names match the tags the old loggers wrote under still needs a check.

In this file, only the receiver name changes. Tags, levels, messages and the calls to finishIfReady stay as they are. The imports here and in the other files may need updating.

A test should confirm that Logger.tag("SnReceiver") writes Log.DEBUG output under that tag.